The EMF implementation classes for the SIMO model, including the generic external control system, use bare integer feature IDs (3, 4, 5 … 10) in their setters, lazily created containment lists, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the feature order defined in the package, so any change to the model's feature ordering or to a supertype's features silently shifts notifications and reflective access onto the wrong feature. I want these classes to refer to their features by the package's named feature IDs. Reflective behaviour should stay exactly as it is today and keep matching the package definition.

Today GenericExternalControlSystemImpl hard-codes its feature IDs. setJarFile notifies with 3 and setClassName with 4. The five lazily created containment lists (measurement entities, feedback entities, int, double and string parameters) are built with owner feature IDs 5 through 9. Library paths uses 10 in basicSetLibraryPaths and in the else branch of setLibraryPaths. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment on getMeasurementEntities already admits the weak spot: feature id 5 "must match" the switch cases. Nothing enforces that, and nothing ties any of these numbers to the ordering in SIMOPackage.

The cause is that these integers duplicate information the package already owns. If a feature is added to a supertype, or the features are reordered in the model, every number here shifts meaning. Notifications then report the wrong feature. A containment list's owner feature ID no longer reaches the right eInverseRemove case, so moving a contained SignalEntity goes wrong. eGet and eSet dispatch to the wrong accessor, or fall through to super. The compiler cannot catch any of this.

My plan is to swap every literal for the matching SIMOPackage constant, such as GENERIC_EXTERNAL_CONTROL_SYSTEM__JAR_FILE and GENERIC_EXTERNAL_CONTROL_SYSTEM__LIBRARY_PATHS. These constants are compile-time ints, so they still work as switch case labels. That rules out other options the code hints at. Looking up features through eClass().getEStructuralFeature on every call cannot be used in a switch, and it would cost a lookup each time. Keeping local private constants would just move the duplication somewhere else. Using the package constants keeps one source of truth, and the compiler keeps it consistent once the package is regenerated.

The values must come out identical: 3 through 10 for this class. I need to check that the package actually defines these constants with those values. If it doesn't, the change would quietly alter behaviour. The comment about feature id 5 becomes stale once the literal is gone, so I'll reword it to refer to the measurement entities feature. Everything else stays as it is: the notification payloads, setLibraryPaths sending its notification with the new value in both old and new slots, the unchecked Collection casts in eSet, and the null-or-empty test in eIsSet. The JAR_FILE_EDEFAULT and CLASS_NAME_EDEFAULT defaults also stay.

The same mechanical replacement applies to the sibling implementations. WasimResultExportImpl needs it for its floater body RESOLVE/SET notifications and its point forces list. ThrusterControlSequenceImpl needs it for specifyControlSequence, signalType and items. LineCharacteristicItemImpl needs it for the sea bed and vessel coordinates. Other Impl classes probably carry the same pattern, so I'll search for ENotificationImpl and EObjectContainmentEList calls that take integer literals, and for numeric case labels in the reflective switches. One thing to watch for is a subclass whose switch mixes inherited and local IDs; those need the constants for the right class name.

For tests, I want to check that each notification's getFeatureID equals the corresponding SIMOPackage constant. I also want eGet and eSet through eClass().getEStructuralFeature to round-trip every feature, including all six containment features. Adding a SignalEntity to measurementEntities, then moving it into feedbackEntities, should leave it only in the second list. setLibraryPaths should fire exactly one SET notification with the library paths feature ID. Finally, eIsSet should be false for an untouched list and true after adding an element.